In the HbA1c trend chart's drawing code, the two marker bitmaps are held in variables called b1 and b2. The names say nothing about which image is the ordinary point marker and which is the highlighted marker for the most recent reading. Anyone reading or changing onDraw has to look back at the resource IDs to tell them apart, and the comments repeat the same opaque names. I'd like these locals, and the comments that mention them, to say plainly what each bitmap is. How the chart draws must not change at all.

In onDraw, after the trend line path is drawn, two bitmaps are decoded. One comes from R.mipmap.hb1c_point and goes into b1. The other comes from R.mipmap.hb1c_last_point and goes into b2. Half of b2's width is stored in diff, and both markers are centred with that offset. The loop over yValues then draws the larger rings, the b2 marker and white text for the last index. Every other index gets the smaller rings, the b1 marker and blue text.

The trouble is only readability. "b1" and "b2" carry no meaning, and the comments that explain the branch use the same names, so they explain little. The resource names already say what each bitmap is: an ordinary point and the last point. I'll name the locals pointMarker and lastPointMarker to match them, and rewrite the comments to use the new names.

I could go further. I could decode the bitmaps once outside onDraw, or centre each marker on its own width instead of sharing diff. Both would change behaviour or allocation patterns, and this task is a pure rename. Decoding on every draw call and the shared offset stay exactly as they are. If someone wants to change them later, that should be a separate, deliberate step, so a visual difference can be traced to it. The comment saying both markers are centred on half of lastPointMarker's width stays. It now names the right bitmap, and it still warns that pointMarker does not use its own width.

Scope is just these two locals and the comments around them. Both are local to onDraw, so nothing else in the class or project can refer to them. I should still search the file for any other b1 or b2 so I don't miss a use or leave a stale mention in a comment. Every use has to follow its original bitmap. The drawBitmap call in the last-index branch takes lastPointMarker. The call in the other branch takes pointMarker. diff reads from lastPointMarker. Swapping any of these by mistake would quietly change the chart, which is the one real risk in a rename like this.

There are no new edge cases. Single-element lists, the four-character versus three-character text offset, and the yScale and minValue arithmetic are untouched. The strange spacing in the "minValue *yScale" expressions is left alone so the change stays focused on naming.

For verification, the build is enough to show nothing still refers to the old names. Beyond that, a screenshot or visual comparison of the chart with a few values would show the job is done. The last point should still carry the hb1c_last_point image with white text. Earlier points should carry hb1c_point with blue text. Marker positions should match the current rendering to the pixel. A rendering test that compares against the current output would pin that down if the project has the tooling for it.